MsgDetailEvent carries more than it needs: the isNew flag is reachable both as a public final field and through an identically named accessor. I want the event class trimmed to one way of reading that flag, and kept compact, without changing what it carries or how it's built.

Right now MsgDetailEvent holds two public final fields, msgDetailVo and isNew, set in the constructor. It also exposes getMsgDetailVo() and an isNew() method that only returns the field of the same name. The accessor adds nothing, because the field is already public and final. Having a method and a field that share a name is confusing to read. I'm dropping isNew() and keeping getMsgDetailVo(). The push test I'm writing reads the payload through getMsgDetailVo(), so that getter has a caller worth keeping. The class comment and getter collapse to single lines.

Anything that calls event.isNew() probably has to switch to the field, so I need to search subscribers for that call before removing it. The constructor and both fields stay the same.

The push test should pin down what the event carries. For a transmitted message, the event's message details should have the historySid as their sid. For a notification, the event's pushContent should be the raw payload.